Screens that use EmptyLayout compare getEmptyType() against the bare numbers 1 and 2 to decide whether a tap starts a new order or retries a load. Those magic numbers are hard to read and can silently drift from the layout's real states. Callers should refer to the empty and error states by name instead.

In MyMaintenanceActivity, tapping emptyImage opens MaintenanceTypeActivity and finishes the activity only when getEmptyType() is 1. Tapping mErrorView shows loading and refreshes the first page only when it is 2. The meaning of those numbers lives in EmptyLayout, where TYPE_EMPTY is 1 and TYPE_ERROR is 2, but both constants are private. Every caller has to hard-code them, and comments like "Retries only when getEmptyType() is 2" repeat the magic number. I'll make TYPE_EMPTY and TYPE_ERROR public and compare against them here, keeping the other states private since no caller checks them. Adding boolean helpers such as isError() would be an alternative, but it would add API that nothing else needs.

The values don't change, so behaviour is identical. This is purely about readability. The same substitution is needed in every other caller that compares getEmptyType() with 2: StoreFragment, CaseFragment, CreditListActivity, SystemMessageActivity and the rest. Stale comments mentioning "2" should be updated too, and the EmptyLayout class doc should point to the constants. No new test logic is needed. An existing test, if any, should still pass: a tap while in the error state retries and a tap in the empty state launches ordering.